The room screens and a few sprite classes carry small bits of needless code. A random text colour is built by wrapping a new Color inside another new Color. A local alias such as bbm or e stands in for a field or parameter that could be used directly. A value such as player.ammoSize is copied into a temporary before being used once. These make the code harder to read and keep similar screens from looking alike. I want them tidied up so the code reads plainly, with gameplay, colours, ammo counts and collision results exactly as they are now.

In this room screen the hot dog counter colour comes from new Color(new Color(...)). The outer call only copies the inner one, so one constructor call with the same four random channels gives the same result, each channel between 0.1 and 1 and alpha 1. In checkBigBossManCollisions the parameter bigBossMan is copied straight into a local bbm and never reassigned, so every use of bbm can read bigBossMan instead. In loadGun, aSize holds player.ammoSize before the top-up loop. The loop only adds to balls and does not change player.ammoSize, so setting player.ammo = player.ammoSize at the end gives the same value.

I am keeping this to inlining and dropping redundant wrappers. I am not changing logic. The boss collision branches stay as they are: a hit at health 0 or below marks the boss dead, otherwise health goes down by one. The ball still gets killed on each hit. The check against touching the player still needs health above 0, an overlap and a live boss. The leftover "else if (health > 0)" is redundant, but I am leaving it alone to keep the scope narrow. The same patterns show up in the other screens, in the sprite colour setup and in a few helpers. These are the aSize copy, the doubled Color, the alias of player, a temporary built only to be returned, a repeated isFat in one condition, and an empty string concatenated into a returned string. I will fix them the same way so the files stay consistent.

The risk to watch is any inlined value that could change between where it was copied and where it is used. In loadGun nothing in the loop writes to player.ammoSize, and in the collision method bigBossMan is never reassigned, so the behaviour holds. A test should check that after loadGun, player.ammo equals player.ammoSize and balls.size is at least that. A boss with 3 health should die on the fourth overlapping live ball. The counter colour channels should fall within [0.1, 1] with alpha 1.